The DES encrypt and decrypt helpers in DesktopCrypto set the cipher's mode with the bare numbers 1 and 2. A reader cannot tell which call encrypts and which decrypts without looking up the values. The mode should be obvious at a glance, with behaviour left exactly as it is.

Both helpers build a DES key from the password bytes through a DESKeySpec and the key factory, then call c.init with a literal mode and the SecretKey. The encrypt path passes 1 and the decrypt path passes 2. Those happen to be the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but nothing in the code says so. Someone editing it could easily swap them or copy the wrong one. Using the platform constants makes each call say what it does, and the value passed stays the same, so the output bytes don't change. I'm using Cipher's own constants rather than private ones or a comment, because they are the documented names and can't drift.

This matches the same cleanup in other places, such as Base64.DEFAULT, the MATCH_PARENT and WRAP_CONTENT layout params, and Color.WHITE. Since c is a Cipher, the class is probably already imported, but I should confirm that. A round-trip test should pin this down: encrypting a string and then decrypting the result with the same password should give back the original UTF-8 bytes.